The score card screen's binding fields carry names that say nothing about their job. The back button is `logo`, the options button is `icon`, the loading view is `navigationItem`, the empty view is `scoreBoard` and the error view is `commentary`. Reading or testing the screen invites mistakes. The fields should be named for their role, with behaviour unchanged.

In `LiveMatchBinding` the score card screen's views sit under misleading names. `logo` is the image that finishes the activity. `icon` opens the recent-options sheet. `navigationItem.container` is shown while the score card loads. `scoreBoard.container` appears on a 209 response code, meaning no record. `commentary.container` shows the server error. The test reads oddly as a result: clicking `logo` makes the screen finish, and `scoreBoard` being shown means "No record found". I am renaming these to `backButton`, `optionsButton`, `progressView`, `noDataView` and `serverErrorView`. I am not adding aliases, because one set of names keeps the code clearer.

The rename has to reach every use. That covers the binding's fields, its constructor parameters and its `setContainedBinding` calls. It also covers `ActivityScoreCardNewBinding`'s invalidate, pending-bindings, execute and lifecycle-owner code, the listeners and visibility toggles in `ScoreCardNewActivity`, and `ScoreCardObserver`. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. The layout's view ids probably need a look too, since generated bindings take their names from them. The existing tests should keep their assertions and only switch to the new names. Those assertions are that clicking options shows a sheet, that back finishes the screen, and that a 209 produces "[Score Card, No record found]".